The Robolectric launch harness's run method fetches the test application twice. It keeps one copy as a plain Context, then asks RuntimeEnvironment for the application again just to check which activity was started. Both steps should use a single application reference, so the report reads consistently and there is only one place to change if the way the application is obtained changes.

Today run() calls start(...), idles the main looper, and stores RuntimeEnvironment.getApplication() in a local typed as Context. Later it builds the started-activity report by calling shadowOf(RuntimeEnvironment.getApplication()) rather than using that local. With the Context type, passing the local to shadowOf would probably not resolve to the application shadow that provides getNextStartedActivity, which is likely why the second lookup is there. Typing the local as android.app.Application lets shadowOf(app) pick the application shadow, so the second call can go. I prefer this to a cast at the call site, because the variable's type then matches what it holds.

The Context import becomes unused once the local's type changes, and Application needs importing. Other uses of app in the method, such as the notification and text helpers, still need a check, but an Application is a Context, so they should still compile. Behaviour should not change: the same application object is queried. A test only needs to confirm that the activity-started line is identical for a forced update and for the no-update case.